The banner adapter, and several other screens, call the image-loading library through short names like g_2, d_2 and f_2 with chained calls such as a(true).b(true).c(true). Nobody can tell what these do. We want the code to use the library's real public names so it reads clearly and is easier to maintain, with banner images showing and caching exactly as they do now.

Right now BannerAdapter keeps a g_2 as its imageLoader, obtained from g_2.a(), and a d_2 as displayOptions. It builds the options once in the constructor with new f_2().a(true).b(true).c(true).a() and shares them across every bound view. These names are unclear, and the chained single-letter calls hide which flags are set. I'm switching the imports to com.nostra13.universalimageloader.core and typing the fields as ImageLoader and DisplayImageOptions. getInstance() takes the place of the static accessor, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build() takes the place of the chained calls. The options stay shared, and all three flags stay true.

This is a rename, not a rewrite, so nothing about loading logic should move. I'm not adding a wrapper class, because that would just add another layer to read. The same mapping has to be applied everywhere these types appear. In ImageUtils, the int overloads map to showImageOnLoading and showImageForEmptyUri, and the listener type becomes ImageLoadingListener. CenterHomeActivity and GonglueActivity need the same change, and other callers still need a look. I should also check that ImageLoader is still initialized somewhere before getInstance() is used. A test should confirm that banners still load and cache from memory and disk the way they do now.